The display-settings time window is stored as a static on ArchiveCache3, an archive-cache class that has nothing to do with input timing. This misleads anyone reading or maintaining the settings code. The value should live on the class that owns input-timing state, and all readers and writers should agree on where it is kept, with no change in behaviour.

applyDisplaySettings writes the incoming timeWindow, multiplied by 1871579483, into ArchiveCache3.timeWindow. When updateFocus is true and 1737446527 * StateFlag.lastFlag is at least 100, it reads that same field back to compute CameraController.focusX. The value belongs to input timing, so keeping it on an archive cache class is simply the wrong home. I'm moving the field to InputGuard. Both the write and the read in this method must point to the new location, and the multipliers and arithmetic have to stay exactly as they are, because focusX is derived from the stored, scaled value.

Leaving a forwarding field on ArchiveCache3 would be an option, but two statics holding one value could drift out of sync. A single owner is cleaner. The field itself has to be declared on InputGuard and removed from ArchiveCache3, and every other reference across the project still needs checking and updating. A test should call applyDisplaySettings with updateFocus set and lastFlag in range. It should then check that InputGuard.timeWindow and CameraController.focusX come out as before.